The search-sort adapter's selection callback does not fit how screens register and implement it. Those screens hook up a listener with a setter call and handle a possibly-missing sort item, so they cannot build against it. The adapter should accept that wiring so sort selection keeps working.

Right now `listener` in `SearchSortAdapter` is a public `var`, and `SelectSearchSortListener.choiceIndex` takes a non-null `SearchSortItem`. Callers elsewhere probably register the listener by calling `setListener(...)` directly. They probably also implement `choiceIndex` with a nullable item, and such an implementation does not override the abstract non-null signature in Kotlin. I make the field private and add an explicit `setListener` that accepts null, so registration goes through one method. I also widen the callback parameter to `SearchSortItem?`. This is simpler than editing every screen, and `convert` can still pass its non-null `item` as it does now.

The cost is on the other side. Any existing Kotlin implementation of `choiceIndex` that declares the item non-null stops overriding and has to be updated. Any code that reads `adapter.listener` or assigns it with property syntax also breaks. I still need to look for both. Implementers now have to handle a null item. A test should check that a click on a bound row calls `choiceIndex` with the position captured at bind time and with that row's item. It should also check that `setListener(null)` makes a click do nothing without crashing.